This class still logs through the in-house `LogHolder`/`Logger` facade, while the rest of the project is moving to Timber. Having two logging paths means some messages go through a different pipeline from the others, and they cannot be filtered, planted or tested in the same way. This class should log through Timber like everything else. Each message must keep its tag (such as "Fc#PreviewImpl feat", "Fc#LogManager" and "Fc#AliAgentOld"), its severity and its text. The retry, error-callback and lp-connect behaviour must not change.

Today, `TypedWrapper` gets a `Logger` from `LogHolder.logger` in four places. These are the failed-`sendReplyInfo` branch (case 3), the default error branch that hands off to `UartClient.completer`, and the two FGS-check callbacks on `AgentBridge`. Each one calls `tag(...)` and then one of `warn`, `debug`, `error`, `info` or `report`. Nothing else in these methods depends on the logger. The GATT/timeout retry counting on the `Ref.IntRef`, the early returns, the completer null check and the `CONNECTED` guard before `connectLp()` are all independent of it.

The need is consistency. Other classes in the same sweep are switching to `Timber.Forest`: `ChatApiHelper`, the DFU data logger and sender, `MapLocationListener` and `SportTotalCacheCollector`. I want this file on the same API so that one planted tree receives everything. I am keeping the local variable form, `Timber.Forest logger = Timber.Forest`, rather than chaining `Timber.tag(x).d(...)` inline. That keeps each edit to a type and a method name. It also matters because `HelperUtils.beginMessage(logger, tag, prefix)` takes the logger object itself. Probably that helper has to accept `Timber.Forest` now, as its siblings `newBuilderAfterCall` and `logBuilder` do in the other files. I need to check its signature and confirm it still applies the tag.

The severity mapping is mostly direct: `warn` becomes `w`, `debug` becomes `d`, `error` becomes `e`, and `info` becomes `i`. `report(throwable)` is the one I am less sure of. I am mapping it to `e(throwable)`. If `report` did more than log, for example forwarding to a crash reporter, that side effect is lost here. I need to check what `report` did and whether a planted tree takes over that job. The completer handoff right after it is unaffected either way.

Timber's `tag()` is one-shot. It sets a thread-local tag that only the next log call on that thread uses. The existing pattern already re-tags before each message, which fits. In `onFgsCheckSuccess`, "Fc#AliAgentOld" is set again before "connectLp start", so both lines carry it. In case 3, the first `tag` is used up by the `w` call. The later `d` and `e` lines rely on `beginMessage` re-applying "Fc#PreviewImpl feat". That is one more reason to look closely at that helper. If the helper only builds the string and does not tag, those lines would fall back to Timber's default tag.

The Timber import appears twice. That is redundant but legal Java, and it matches the other files in the sweep, so I am not treating it as a blocker. Nothing prints unless a tree is planted at startup. I should check that this happens before these callbacks can fire, or early FGS-check results would be lost silently.

For tests, I would plant a recording `Timber.Tree` and drive the callbacks. The test should check that `onFgsCheckError` logs at info with the "checkFgsState fail str->i" text only when `started` is true. It should check that `onFgsCheckSuccess` logs both lines under "Fc#AliAgentOld" and calls `connectLp` only when the state is `CONNECTED`. For case 3, it should check that a `GattException` produces a warn and then a debug retry line, and that the error after exhausted retries carries the throwable. For the default branch, it should check that the throwable is logged at error under "Fc#LogManager" and that the completer still receives it when present.